In the round editor, adding an option under a branch that was just created at the head of the list goes wrong. That branch's row does not behave like a branch, so tapping its add-option control does not put an option under it. When the drama is reopened, the branch's option strip holds only the add control. An option added to a fresh branch should appear in that branch's own strip, with no extra branch, and it should still be there after reopening. Without this, a newly created branch cannot be given options.

When a branch is created with no parent branch, Act_EditRound builds a new RoundBean and inserts it at prevSubNum. It copies the sub id and the branch name. It then stores the branch's own id through setParentBranchId, and it never sets the bean's own avatarDramaBranchId or its subType. So the row holds the branch under the wrong field. Tapping item_option_add on that row probably has no branch id to add the option under. It likely takes the parentBranchId path and makes another branch instead of an option. The existing test checks that a reopened branch's strip holds the add control alone, so it never catches this.

The fix is to record the id where options look for it. I will set avatarDramaBranchId from the response and drop the misplaced parentBranchId. I will also copy subType from the response branch. The row's view type or the add handler probably reads it to tell a branch row from a round row. I could change the add handler to fall back on parentBranchId, but that would keep the bean's meaning wrong. The same mismatch would then show up elsewhere.

The test should tap the add control in the new branch's strip at row 0. The wait ends on either outcome: the round list grows to before + 3, or the strip reaches 2 items. That way a regression fails on the assertion and does not time out. The test then asserts the round list is still before + 2, so no second branch was made. After reopening, the branch row's strip should hold 2 items, the option and the add control. A small helper that fetches a row's option strip keeps both checks readable.